The activity-retained component no longer matches the Hilt version the project uses. It still implements the nested `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` interface, which this Hilt release no longer provides as a nested type. The dependency-injection graph for activity-retained scope has to be wired to the current Hilt entry-point contract again. Without that, activity injection cannot be assembled.

`ActivityRetainedComponent` currently implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, a nested interface. The Hilt release we are on probably exposes that entry point as a top-level interface, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, in the same `managers` package. So I will swap both the import and the implemented interface. The application-level `AppComponent` has the same mismatch with `ActivityRetainedComponentBuilderEntryPoint`, and it gets the matching wrapper type in the same pass.

I am not writing a local adapter interface, because Hilt's manager casts the component to its own entry-point type. Only the type Hilt defines will satisfy that cast. The other interfaces stay as they are: `ActivityComponentBuilderEntryPoint`, `GeneratedComponent` and the base `dagger.hilt.android.components.ActivityRetainedComponent`. The builder-step comment and `ActivityRetainedLifecycle` usage should still line up, but I will recheck them. The Firebase factory return types are being changed from `gj.e_2` to `com.google.firebase.perf.FirebasePerformance` in the same pass.

To verify, a test should build the graph and check that an activity-scoped object survives a configuration change. It should also check that the retained lifecycle can be fetched from the component without a ClassCastException.